The HTTP helper object LSHttp uses numbered names that say nothing about what they do: flow1, flow2, launch2 and retrofit2. A reader has to open each one to learn that one posts to the app's own API and the other queries the Gao De (高德) web place service. Callers across the app, such as login, feedback, missions, complaints and account removal, repeat these opaque names. The public calls should be renamed so that the name says what each does. Behaviour stays exactly the same.

Today LSHttp has two Retrofit instances. `retrofit` serves the app's own API, and the numbered `retrofit2` is built with a BASIC logging interceptor and is used only by `flow2` for `getHospital`. `flow1` wraps `HttpApi.post<T>` in a flow of `Result<T>`, and the launch helper that takes a scope collects it. `launch2` collects `flow2`, swallows errors with an empty catch, and passes a `GaoDeApiWebResult` to the block. `flow2` fills `pois` with an empty list when it is null. None of this is wrong, but the suffixes 1 and 2 hide the real split: a generic POST against our backend versus a GET against the Gao De place endpoint.

I'll rename by role. `flow1` becomes `postFlow`, `flow2` becomes `gaoDeFlow`, `launch2` becomes `launchGaoDe`, and `retrofit2` becomes `gaoDeRetrofit`. I'll leave `retrofit` alone because it is the default client. I'm renaming rather than adding aliases or deprecated wrappers, because the callers are all inside the project and a clean rename keeps one name per concept. The comment in the scope-launching helper mentions `flow1` by name, so it must change too or it will mislead. `postFlow` is an inline reified function, so call sites compile it in; every caller has to be updated in the same pass. That covers ComplaintsDialog, MineFragment, LoginPwdActivity, FeedbackActivity and MissionFragment, and I'll search the project for any others.

No logic changes. The null-`pois` fill, the empty catch in `launchGaoDe`, and the rethrow of cancellation all stay as they are. The existing LSHttpTest cases only need their call sites and the test name updated. They should still show that `postFlow` parses the envelope, sets `newRegist` and `hasStopBang`, and throws an HttpError with code 3 and its message. For `launchGaoDe`, they should show that a null `pois` becomes an empty list and that a broken response yields no callback, leaving two results.